Alert dialogs can be built on any thread. Meanwhile a display size change from showNotify may drop the cached alert body image. The alert body image lookup can then fail with a null image or hand back a half-drawn one. It should always return a complete image of the requested size.

Right now getAlertBodyImage reads the static alertBodyImage field several times. It checks it for null, compares its width and height, creates a new image straight into the field, draws the gradient through that field, and returns the field. Per the new comment, applyDisplaySize (from showNotify) can drop the cached image while another thread is inside this method. If that happens between the check and the return, the caller can get null or a NullPointerException. A caller could also be handed an image that another thread has just put in the field but not yet filled with the gradient.

I plan to read the field once into a local and do the size check, creation and drawing on that local. Only once the image is fully drawn do I store it back into alertBodyImage, and I return the local. That avoids adding locking to a hot UI path. Two threads may both build an image, and the last one to store it wins, but each gets a correct image. The code also draws the image onto itself after the gradient; I keep that as is. It would be worth checking what applyDisplaySize does to alertBodyImage, and whether other cached images in this class need the same handling. A test should call the method while the cache is cleared repeatedly from another thread and assert it never returns null and always matches w and h.